The test helper for finding a home-screen banner only matches widget items by content description, which is a banner's action type. Widgets that show visible text, with no matching description, can't be found, so tests can't tap them by their label. The helper should also find items by their displayed text.

Right now `HomeScreens.banner` lays out the home activity, walks each adapter position of `rvHome`, takes the row's `ll_widget_items` container, and returns the first child whose content description equals the given string. A child that is a plain text label, rather than an image banner carrying an action type in its description, never matches. So new home tests that want to reach a widget by what the user reads, probably deep-link or side-menu flows, have nothing to hold. I'll keep the content-description check first, so existing callers that pass an action type behave exactly as before. Then I'll add a second test: if the child is a `TextView` and its text equals the argument, return it.

Using `contentEquals` against the `CharSequence` from `getText()` avoids building a string and copes with spanned text. The `instanceof` guard comes before the cast, and `||` with `&&` binds the way I want, so a non-text view only gets the description check. I'll pull the child into a local `item` so it isn't fetched four times. I'll also update the Javadoc to mention text matching. A test should pin down that a text-only widget item is returned when given its label, and that an action-type lookup still returns the same banner as before.